The schema router and the URL helper have moved to new packages, and the router's methods have been renamed. The garage city-list click handler still imports the old locations and calls the old method name, so it no longer compiles. It must be updated to the current API so the city picker web page still opens.

CityListClickListener imports SchemaRouter from com.ss.android.auto.scheme and UrlUtils from com.ss.android.common.web. It builds a city-selection URL, encodes it, appends "&hide_bar=1&bounce_disable=1", and passes the result to SchemaRouter.openSchema. The router now lives in com.ss.android.auto.router, UrlUtils lives in com.ss.android.common.util, and openSchema has been split by signature. The four-argument (context, url, String, bundle) form is now open. The form that takes a long is now openUrlWithBundle. So this call site needs the two import paths changed and openSchema replaced with open. The arguments stay the same, including the two trailing nulls.

I am not adding a shim that keeps the old package or method names. Every caller is being moved to the new names at the same time, and keeping aliases would leave two paths to maintain. The view-pager event reporting after the call does not change.

A test should confirm that a click still opens the same encoded URL, with the hide_bar and bounce_disable flags, through SchemaRouter.open.